In the profile header, long-pressing the avatar does nothing; users expect a long-press to offer extra actions. Also, for verified users the edit arrow stays hidden and a leftover touch listener on the header row can intercept touches, so the verified header looks and behaves inconsistently.

Right now HeaderViewBinder wires only a click handler on holder.avatar, which calls onAvatarClick with the item view. I want a long-press on the avatar too, handled by AvatarLongClickListener constructed with the binder and the holder. Passing both gives it access to the binder's callbacks and the holder's views without a one-off lambda at the call site. I still need to check that class's constructor, and make sure the listener returns true so the long-press doesn't also fire the regular click.

In the verified branch, where UserUtils.isVerified(user) is true, the code shows avatarBgEdt and avatarEdt and sets the avatarBg click handler. The arrow stays hidden, though. I'll make holder.arrow visible there as well. Because views are recycled, the itemView may still have a touch listener from an earlier bind, so I'll clear it with setOnTouchListener(null). The non-verified path probably needs a matching hide and reset, which I should check. Tests should confirm that a long-press on the avatar reaches the new listener, and that a verified user gets a visible arrow and no stale touch listener.